The rider order list code is hard to read because many local names say nothing about what they hold, and some are misleading. In the order list fragment, the address object is called `user`, the "longitude,latitude" string sent when adding goods is called `phone`, the cached user id is `s`, and the bundle is `bd`. Similar vague names appear in the order list adapter, the fragment collector and the rider view model. I want these names to describe their contents so the next person can follow the code without misreading it. Behaviour must stay exactly the same.

In the fragment, the arguments bundle is read into `bd` to get "type" and "status". In the `ct_add` branch, `data.addressVO` is held in `user`, and goods can only be added once it has a province, city and area. The string passed into `AddGoodVo` is built from longitude and latitude, each rounded with `setScale(6, ROUND_UP)` and joined with a comma, yet it is named `phone`. The transfer-to-hall branch turns the cached id into `s`, and then into a string named `vo` that is sent as the legger id. None of this is a bug, but a name like `phone` for coordinates could lead someone to "fix" the wrong field later.

I am only renaming locals, to `args`, `addressVo`, `coordinates`, `userId` and `leggerId`. I leave the logic alone, including the null checks, the early return when there are no arguments and the rounding. I could also fix the known quirks, such as "null" being sent as the leggerId when no user is cached. I am mixing no behaviour changes into a rename, so those quirks stay as they are, and the existing comments still describe them.

Other files get the same treatment. In the adapter, `flag` becomes `showNavigation` and the `T` parameter becomes `data`. In `OrderFragmentCollector`, `vf` becomes `fragment`. In the view model, `titles` becomes `stateTitles`. The view model change is a public property, so every caller of `titles` probably needs updating, and the build will tell me if I miss one. Since nothing should behave differently, tests only need to confirm the same outcomes as before. The coordinate string should still be formatted and rounded the same way, and the transfer request should still send the user id and order id in the same order.